Null-parameter guards and null-tolerant equality checks across the app go through a project-local helper class, `Checks`, rather than the Kotlin standard library's own intrinsics that the rest of the code is built against. This duplicated helper adds maintenance surface and can drift from standard behaviour. All callers, including the web-jump URL handling, should rely on the standard Kotlin runtime helpers instead.

Right now the web-jump helper uses `Checks.areEqual` twice. Once is in `matchWebUrl`, to see whether the `loadType` query parameter equals "1". The other is in `stripLoadTypeExtra`, to decide whether to clear the `query` extra and null out the intent data. `tryJumpToWebDetail` guards `privacyLife` with `Checks.checkNotNullParameter`. These are exactly the semantics of `kotlin.jvm.internal.Intrinsics.areEqual` (null-safe equals) and `Intrinsics.checkNotNullParameter`. So I can switch each call and add the import without changing behaviour. That includes the case where `getQueryParam` returns null, which must still compare as not-equal to "1". I'm not wrapping `Intrinsics` behind a renamed facade or inlining `Objects.equals`, because the goal is to converge on the runtime's own helpers. I'll also keep the parameter names passed to the null check, since they show up in the exception message.

The same replacement has to happen everywhere `Checks` is used. That means `SearchPresenter`, `NoResultItem`, `TrackingResult`, `AdError`, `ExposureStateHandler`, and probably other files. Once no references remain, `Checks` itself can probably be deleted, though I still need to confirm that nothing else depends on it. Tests should pin down that a null `loadType` yields `ExposurePage(FALSE, "")`, and that a null `privacyLife` still throws with the name "privacyLife".